Many of the string accessors in BasketKeys have meaningless five-letter names, such as qnmps, hqdtn or xjodx. The database class calls them to pick tables, columns and where-clauses, and the adapters use them for labels and flags. A reader of PxDatabase cannot tell which column or selection a given line touches without opening BasketKeys. Review and debugging are slow and error-prone as a result. Please give these accessors names that say what each string is for, and update every caller. The returned values and all runtime behaviour must stay exactly the same.

PxDatabase builds its SQLite queries, updates, inserts and deletes from static accessors. Some come from StringTable and its logging and keys variants, some from AppStringKeys, and a good number from BasketKeys. The BasketKeys ones have names like qnmps, hqdtn, nzpth, julxi, xjodx, fcaik, pylok, tebmf, ehvlg, xlgvi, jdnbm, ogvjf, nmkka, sqmdg, majne, onppy, qfipj, ixueu, ldliv and ctqup. None of these says anything. Take updateIdentity: it puts the expiration in seconds under hqdtn() and updates table nzpth(). Only the position in the call tells me that one is a column and the other a table.

The name carries no meaning, so the fix is to give each accessor a name that matches its role at the call site. The returned strings stay the same. In PxDatabase, the slot in db.query, db.update, db.delete or cv.put tells me the role. The first argument of update and query is a table, hence identityUpdateTable, tierLabelUpdateTable, cardsQueryTable and refreshTokenQueryTable. The third argument of update and the second of delete is a selection, hence identityIdSelection, defaultIdentityIdSelection, messageDeleteSelection and readStateSelection. Keys in cv.put and getColumnIndex are columns, hence expirationTimeColumn, ssoRefreshTokenColumn, shortCardNumberColumn, storeNameColumn and the checkin* columns. The surrounding method (deleteIdentity, deleteMessageCode, the read-state update, the checkin short-card code) supplies the rest of each name. The same applies outside the database: ivtgl becomes bottomSheetEditMode, fobct becomes nullText, xclgb becomes checkActionMarker.

I could inline the literals at each call site instead, but I won't. It would scatter strings that are probably shared across files and make the change much larger and riskier. Renaming in place keeps the single source of each string and changes only identifiers. I also leave the accessors on StringTable, keys.StringTable, logging.StringTable and AppStringKeys alone for now. Several remain opaque (aujhi, urvgv, mufmg and others), but this pass is scoped to BasketKeys, and they can be handled separately.

The subtle part is that several roles look alike but are distinct accessors. deleteIdentity and the default-identity update both select by id, yet they use different methods. The checkin insert writes a short card number and store name, while the read path reads its own printed-card, location, short-card and store-name columns, partly through other classes. I keep these apart with distinct names, identityIdSelection versus defaultIdentityIdSelection and storeNameColumn versus checkinStoreNameColumn, so that no two methods collapse into one. I also give the two SSO refresh-token columns separate names, ssoRefreshTokenColumn and fingerSsoRefreshTokenColumn, because they are written by different update methods. Every new name must be unique within BasketKeys and must not overload an existing method.

Everything else that calls the old names has to move in the same step. Otherwise the build breaks. That includes SubModifierMenuExpandableListAdapter (bottomEdit, the maxSelects "null" check, the NoCustomizations comparison, the log tags, the ADA separator) and StoreInfoActionAdapter (the "Check" marker, the qrcode and barcode feature checks, the Call label and button suffix). I probably need a project-wide search for each old name, since more callers likely exist beyond these.

Nothing should behave differently, so a test should pin the values, not the names. Each renamed accessor should still return the same string it returned before. The identity, default identity, card, message, checkin and refresh-token database operations should still read and write the same rows and columns. A round trip is a useful check: insert a checkin short card number, then read it back through the checkin read path, and confirm that all fields map correctly. A full compile is also essential, because a missed caller shows up only at build time.